The background playback tests fake media button presses by constructing the media button receiver and calling it directly. That skips the path Android actually takes, so a press that never reaches the service in real use could still pass. Button presses in the tests should reach the service the way the system delivers them: as a broadcast to the app. The tests should also drop a stray position set before moving to the next item, which muddies what the last-item scenario checks.

Right now `button(code)` builds a `MediaButtonReceiver` and calls `onReceive` with the app context and an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent`. It then calls `rig.deliverStart()` to hand the service the last start command. That proves the receiver forwards a key event when invoked, but not that the app's registration actually routes the intent. I'll send it with `app.sendBroadcast`, scoped with `setPackage(app.packageName)`, so Robolectric dispatches it to whatever receiver the app registers. That also lets me drop the `MediaButtonReceiver` import. Dispatch is probably queued on the main looper rather than run inline, so `deliverStart` has to let pending broadcasts run before it reads `allStartedServices.last()`. Otherwise it would pick up an older start command or find none. `ServiceRig.deliverStart` is shared, so that wait belongs there, as a trivially true `waitUntil("broadcasts")`, which presumably drains the looper. The notification-press helper in the service tests should likewise send the action's pending intent instead of calling the receiver.

In the next-item scenario, `MPVManager.timePos = 300.0` is set before `playListNext()`, yet the point is that the last item plays to its end. Only the assignment after `waitPlaying(list[1])` matters, so I'll replace the early one with a comment saying so. The tests should pin down that a broadcast media button yields a start command the service acts on.